The version and error checks in the main screen use bare magic values. The notification permission check compares against a raw API level 33 and a raw -1. The WebView error handlers turn the error code into a string and compare it with "-1". Anyone reading this has to know what those numbers mean, and the string comparison is fragile. I want these checks to read in terms of the platform's named values, matching how the config screen does its check, with no change in behaviour.

Right now `checkPer` gates on `Build.VERSION.SDK_INT >= 33` and treats a `checkSelfPermission` result of -1 as "not granted". Both `onReceivedError` overrides decide whether to show `llNetError` and hide `webContent`. The newer one does it for main-frame requests, the older one for any error. Both compare `errorCode.toString()` with "-1". The intent is to ignore only the generic unknown error. The newer handler also spells out `android.os.Build` in full, while the rest of the file uses plain `Build`.

I'll swap each literal for its platform constant: `Build.VERSION_CODES.TIRAMISU` for 33, `PackageManager.PERMISSION_DENIED` for the permission result, and `WebViewClient.ERROR_UNKNOWN` for the error code. That means importing `PackageManager` in this file. I'll compare the error code as an Int instead of a string. The one spot that needs care is the nullable path in the newer handler. Today a null `error` gives "null", which differs from "-1", so the error page shows. With `error?.errorCode != WebViewClient.ERROR_UNKNOWN`, a null error also gives null, which is not -1, so the outcome stays the same. I'll shorten the fully qualified `Build` to match the file. The config screen's permission check gets the same `TIRAMISU` treatment so the two screens agree.

Nothing should change at runtime, so a test should fix the current behaviour in place. A main-frame error with the unknown code must not show the error page. Any other code must show it. A null error on a main-frame request must still show it. The legacy handler must follow the same split by code. On API 33 and up, a denied notification permission must still trigger the request when `needReq` is set.